Robolectric tests that use the stub-server rule are flaky. App code that relies on utilcodex's Utils has no application under Robolectric, and a stub-server response that arrives late can run on the main looper during the next test's setup, before the app exists. Each test should be self-contained.

Right now StubServerRule.before() starts a StubServer and points the app at it, and after() shuts the server down. On a device, utilcodex's manifest provider passes the application to Utils at startup. Robolectric starts no manifest providers, so Utils never gets an application in tests. The rule should call Utils.init with RuntimeEnvironment.getApplication() before anything else. I prefer doing that in the rule over a per-test call because every test that talks to the stub server needs it.

The second failure comes from timing. A response that is still in flight when after() runs gets delivered later, is posted to the main looper, and runs while the next test is being set up. Shutting the server down sooner does not help. Instead I wait with waitFor until server.quietFor(300) is true, capped at 3000, and only then shut down. That lets pending answers land inside the current test. StubServer probably needs a quietFor method, which I still have to add or check. Tests should show that late responses no longer leak into the next test.